The web-backed activities that extend BaseProgressWebActivity each check network state with a different helper. PlayLiveDetailActivity alone uses two, NetworkHelper and NetworkState, and sibling screens use NetStateUtils, NetworkChecker or another NetworkHelper. This scattering makes connectivity behaviour hard to reason about and blocks retiring the old utility classes. All of these screens should go through the one shared network utility in the common package. They should also match the base activity's current web-view setup hook, so they keep compiling and behaving the same.

In PlayLiveDetailActivity I have three network checks. The web-view setup hook calls NetworkHelper.isNetworkAvailable before loading mBaseUrl. The share path bails out with a UI-thread message when NetworkState.isConnected is false. The IDLE connection state passes NetworkHelper.isWifi into connectStatusView.showPopup. The sibling activities have the same problem with their own helpers. I want every one of them on com.braderio.m9ikandian.common.util.NetworkUtils, which MovieDetailActivity already imports. Connected checks go to isNetworkConnected and wifi checks go to isWiFiActive. I'll drop the NetworkState and old NetworkHelper imports and keep BytesDecoder from utils.core.

The hook is changing in the same pass. Every BaseProgressWebActivity subclass now overrides initWebView(ProgressWebView) instead of onWebViewCreated. This probably follows a rename in the base class, which still needs a look. PlayLiveDetailActivity, ComWebActivity, MovieDetailActivity, DevHelperActivity and FeedbackActivity all have to move together, or @Override stops compiling. The body stays as it is: JitvAppClass is wired with appConfig and the listener, and the page loads only when connected. ComWebActivity also switches from setLiteHttp(httpClient) to appConfig and from showLoadingDelayed to toggleLoading. MovieDetailActivity moves its dialogs to show with getSupportFragmentManager. I could wrap the old helpers as delegates, but that keeps dead classes around. Calling NetworkUtils directly is simpler.

The edge case is semantics. I need to confirm that isNetworkConnected and isWiFiActive return the same answers as the replaced helpers when there is no active network or the device is on mobile data. Otherwise pages could silently not load, or the popup could show the wrong wifi hint. A test should pin down two things. With connectivity off, initWebView does not call loadUrl and the share path shows its offline message. With wifi on, the IDLE popup receives true.